The history component's table is a plain Swing table sorted through a separately held row sorter. Because of that it looks and behaves differently from the IDE's other tables, and any caller that reaches the table through getTable gets the bare Swing type. The history table should be the IDE's own table class. It must stay sortable, and sorting by a chosen property column, ascending or descending, must keep working. That way the history view is consistent with the rest of the IDE and callers get the richer table type.

Right now HistoryComponent builds its EntryTableModel and puts it in a JTable. It keeps a TableRowSorter for the same model and installs it in the constructor with setRowSorter. To sort by a property, the method looks up the property's index in _properties and returns early if it is negative. It then builds a one-element list of RowSorter.SortKey, ascending or descending, and hands it to _sorter.setSortKeys. The renderers and the rest of the panel do not depend on which table class holds them.

I want NiceTable from oracle.javatools.controls.nicetable, because it has sorting built in. Keeping a raw TableRowSorter next to it would run two sorting mechanisms over one model, so I drop the sorter field entirely. The constructor calls setSorted(true), and the sort method calls setSortColumn(column, ascending). The negative-index guard stays as it is. This also removes the JTable, RowSorter, SortOrder and TableRowSorter imports. ArrayList and List are probably still used elsewhere in the file, so I leave those imports alone. getTable now returns NiceTable. That changes the public signature, so every caller of getTable needs a look. Any caller that relied on JTable-only sorting calls, such as getRowSorter, has to move to the NiceTable API.

Edge cases: NiceTable presumably handles the model/view index mapping, so wherever this class converts selected rows to model rows, that code needs checking against the new class. The renderers registered for Object and Date must still apply. A test should sort by a property in both directions and confirm the row order. It should also confirm that sorting by a property not among the shown columns changes nothing, and that selection still maps to the right entry after a sort.